The battery record's accessor names say something other than what the values are. "Loaded" is really the server-sync flag, stored in FLAG_SYNCED. "Status text" is really the ID_APP value. Two more getters have the same problem: the one that returns the inverter power supply, and the one that returns the average cell voltage. Because of these names, the upload code looks like it sends a status string where an app id belongs. I want names that match what each value means, with no change in behaviour.

Right now LogUploader calls setLoaded(false) on the first cell before posting. It calls setLoaded(true) and updateRecord only when the server's COUNT is "1". When it builds each UploadItem it passes getRecordId, getStatusText and getVin, yet its own comment says the second argument is appId, matched against the ID_APP column. The store confirms this: it reads ID_APP into statusText and writes getStatusText back to ID_APP, and it maps FLAG_SYNCED to loaded. So the data flow is right and only the names mislead. getVoltageRounded actually rounds powerSupply, and getVoltageRatio is voltage divided by cell count.

I'll rename the fields and accessors outright to synced, appId, getPowerSupply and getAverageCellVoltage. Aliases or more comments would leave two vocabularies in place. The defaults (false and empty string) and the rounding stay the same. Every caller needs updating: the uploader, the store's read and write paths, getCellMinVoltageDiff and its doc, and probably other spots I still need to search for. The store round-trip test should check that the app id, the synced flag and the power supply value survive a write and a read, under the new names.